The proxy list screen's handler does not build against the real libraries the app uses. It refers to placeholder packages for Kotlin's unit value, function interface, collection helpers and null-check intrinsics, and for the view binding and grouped server adapter. The code should use the actual Kotlin standard library, the generated view binding and the project's RecyclerView-based adapter. The behaviour must not change: back still shows an ad, the loading overlay still toggles, and the grouped server list still refreshes when new data arrives. Other classes are being moved to the same real types at the same time.

ProxyListHandler implements a function interface and switches on kind. Kind 0 handles back with an ad. Kind 1 casts the binding's loading view to a RelativeLayout and sets it to VISIBLE or GONE. The remaining kinds group VpsItems by key into ProxyInfoGroups. Each group's code is the first item's country, upper-cased with Locale.ROOT. The groups then go to the adapter, and its observable is notified. Much of what the handler relies on comes from placeholder packages: UnitValue, CollectionUtils, runtime Intrinsics, layouts.ActivityProxyListBinding and adapters.BestProxyParentAdapter. The other classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx types in the same pass, so this file has to follow or it will not compile against them.

The swaps are mostly direct. Unit.INSTANCE replaces UnitValue.INSTANCE, CollectionsKt.first replaces CollectionUtils.first, and kotlin.jvm.internal.Intrinsics keeps throwUninitializedPropertyAccessException. The binding now comes from the databinding package. I expect its overlay field to be named loadingLayout, but I still need to check that against the layout XML. The adapter becomes adapter.ProxyParentAdapter, a real RecyclerView.Adapter with a public groups list. Refreshing it should go through notifyDataSetChanged() and not through a field-level observable, because the public API is the right hook and does the same whole-set invalidation. The field on the view keeps the name bestProxyParentAdapter, and the view's declared type has to change to match.

ProxyInfoGroup was built with two trailing arguments, 8 and null, that look like default-argument plumbing. I am passing only key, code, list and the expand flag. That only works if ProxyInfoGroup has a four-argument constructor, so its definition needs a look. Grouping, the first() call on groups that are never empty, and the root-locale upper-casing all stay as they are.

A test should check three things. First, a Boolean passed to kind 1 sets the overlay to VISIBLE or GONE. Second, a list of VpsItems for the rebuild kind produces one group per key, with an upper-cased country code and the expand flag set to false. Third, the adapter's groups are replaced and its item count matches. An uninitialized binding or adapter should still throw the uninitialized-property exception.